Tapping a book item or its play icon in the "mine book" list can crash the app. This happens when the tap lands while the list is mid-update, because the item's position is briefly unknown. Such taps should be quietly ignored rather than crashing.

In `onItemClick`, the view holder calls `mAdapter.dataList.get(getAdapterPosition())` under the `rlPlayIcon` case. The existing comment already admits that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a layout change is pending. In that case `get(-1)` throws. The click handler is bound to both `rlPlayIcon` and `flMineBookItemContainer`. The container branch probably reads the position too, so I want the guard to cover both views. An early return at the top of the handler, before the `switch`, does that in one place. I prefer this over clamping the index or catching the exception, because there is no meaningful item to act on during that window, and dropping the tap is what the user would expect.

I also update the stale comment so it says these taps are now ignored. A test should simulate a click while the adapter position is `NO_POSITION` and check that nothing throws and no player is opened. Normal clicks should still reach the activation-type check on the item.